Every Glide image load across the app hard-codes a 150 ms cross-fade. Tuning or keeping the fade consistent means hunting down each literal. The duration should be defined in one shared place, so a single edit changes the fade everywhere, starting with the media source album thumbnails.

Today MediaSourceAdapter loads each album thumbnail with `DrawableTransitionOptions.withCrossFade(150)`. The same magic number appears in many other places: ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, the notification holders, QuestFragment, AvatarCutActivity, Gift and others. Nothing ties these values together, so they can drift, and changing the fade means editing each call site. I'll put a shared constant in the existing util package as `GlideUtils.FADE_DURATION_MS`, keep it at 150 so nothing looks different, import it here and point the cross-fade at it.

I considered a shared `DrawableTransitionOptions` instance or a helper that wraps the whole Glide chain. But the call sites differ a lot: override sizes, placeholders, disk cache strategies, listeners, custom targets. A plain duration constant is the smallest step that removes the duplication. The comment in Gift still says 150 ms, which stays true but may deserve a look. There is no behavior to test beyond making sure the code compiles and the fade is unchanged.